While the finger is down, the color circle seek bar should show a floating thumb above a row of small items. When the finger drags near the left end, the floating layout can vanish mid-drag and the bar jumps back to its resting layout. The view treats any negative thumb position as "no finger down", but a thumb near the left edge can legitimately sit at a negative position. The drag layout should hold for the whole gesture, wherever the thumb is, and the resting layout should come back only on release or cancel.

`touchX` stores the left edge of the floating thumb while a finger is down. It doubles as the at-rest flag: it is set to -1 on ACTION_UP and on the outside/cancel case (4), and onDraw checks `touchX >= 0` in two places. The first check picks the small-item row layout, the second draws the floating thumb last. The trouble is that a left edge is not bounded below by zero. If the move handling places the thumb relative to the finger, which is probably the case, a finger close to the left edge gives a negative left edge, and a position of exactly -1 would even be the sentinel itself. In either case onDraw decides the finger has lifted and draws the resting layout mid-drag.

I want a sentinel that no real coordinate can take, so I'll use `Float.NaN`. Every onDraw check becomes `!Float.isNaN(touchX)`, and both reset sites assign NaN. Using `dragging` looks tempting, but it seems to separate a drag from a tap, because ACTION_UP calls `onZeroIndexTapped` when `!dragging`. So it is probably not true for the whole time a finger is down. Clamping `touchX` to zero would hide the symptom but misplace the thumb. One catch with NaN is that every ordered comparison returns false. Any other place that reads `touchX` with `<`, `>` or `==`, or that clamps it, still needs a look so it doesn't quietly misbehave. The field's doc comment should describe the new sentinel.

A test should drag with the finger near the left edge, so the computed left edge is zero, negative or exactly -1, and check that the floating thumb and the small-item layout stay drawn. It should then confirm that both ACTION_UP and the outside/cancel event restore the resting layout with the thumb snapped to `selectedIndex`.